The collaborator phone-edit screen no longer builds. The shared activity base it extends now takes its title, layout and view model through overridable getter functions instead of properties, and it passes a nullable UI state to the auth-event handler. The dialog type also lives on the notification base activity now. The screen needs to match this contract and keep its current behaviour: title, layout, view model and error dialog.

Today CollabEditPhoneActivity overrides titleResId, layoutId and data as properties, and handleAuthEvent takes a non-null UiState. Its error dialog uses BaseActivity.DialogType.ERROR. The base contract has moved to getter functions: getTitleRes, getCount for the layout id, and getData. The handler now receives UiState?, and DialogType belongs to BaseNotificationActivity. The sibling screens (ContactActivity, CollabProfileActivity, StageActivity, the collab dashboard) are being brought to the same shape, so I follow their pattern rather than inventing my own. I keep titleResId as a private property, because the fromSettings logic may read it, and getTitleRes simply returns it. getCount returns R.layout.activity_settings_edit_phone. The name reads oddly for a layout id, but it is what the base declares. getData still builds the EditPersonalDataViewModel through ViewModelProvider.

With a nullable state, the when over state needs an else branch so it stays exhaustive-safe and tolerates null. ActionError still shows the EDIT_PERSONAL_DATA error dialog with state.message. super.handleAuthEvent is still called first. I import BaseNotificationActivity for the DialogType reference. A test should check three things: an ActionError still raises the error dialog with its message, a null or other state does nothing and does not crash, and the screen inflates the phone-edit layout with the tracker_collab_set_phone title.